On the customer follow screen, tapping a side house card in the carousel opens the details of the centred house, not the card that was tapped. Each card should open its own house so users reach the listing they actually chose.

Right now onHouseItemClick ignores the position it receives. It picks the order with viewModel.orders.get(scrollAdapter.getRealCurrentPosition()), so whichever card is tapped, the centred item's houseId goes into the HousesDetailActivity intent. The comment on the listener even says the position is forwarded but not used. The position comes from the wrapped InfiniteScrollAdapter, so it is an adapter position and not an index into orders. I map it back with scrollAdapter.getRealPosition(position) and use that index to get the order. I don't scroll to the card first or switch on current position versus clicked position. Mapping the clicked position covers the centre card too. Both comments need updating to match.

The existing test checks only a tap on the centre card. I'll extend it: finish the detail activity, wait for CustomerFollowActivity and let it settle. Then read the real current position, click the view holder at getCurrentItem() + 1 and assert that the housesId is that of orders.get(1 - current). That expected index relies on the fixture having exactly two orders.